During a scale firmware update, the OTA screen freezes and can become unresponsive. Each package is sent with a wait before it, and both the scale's "can upgrade" window callback and its per-window result callback do this work on the main thread. The UI stalls for the length of every window, and a long update may risk an ANR. The update should still send every packet once, in order, in windows the scale acknowledges, while the screen stays responsive. Leaving the screen during OTA should still stop the sending.

Right now `canUpgrade` and both branches of the result callback wrap their package loops in `runOnUiThread`. Each package waits before it is sent, so a whole window of waits runs on the main thread. The result is a frozen UI. Moving that work to a background thread is the fix. The question is which kind of thread.

I'll use a single-thread executor held by the activity and not start a fresh thread per callback. A single thread runs windows strictly one after another, in the order the scale's callbacks arrive, just as the main-thread queue did. That matters because the success branch treats `index` as the position of the next package to send, and the failure branch sets the loss flag that stops any success loop early until the next `canUpgrade`. Because these flags are now written on one thread and read on others, `isLoseOnePackage`, `isExitOta` and `isUpdateOtaDis` become volatile. When the screen is left, I set `isExitOta` as before and also call `shutdown()` on the executor. This lets a running window notice the flag and stop, and no new windows are accepted. A callback that arrives after shutdown would make `execute` throw. I still need to check that every entry point returns early once `isExitOta` is set. I also need to check whether anything in these runnables touches views or shows a toast, because that now happens off the main thread.

Tests can no longer assume the whole update finishes while the fake device idles on the main looper. They need to wait for the "Update succeeded" toast first. Only then should they check that every packet reached the scale once, in order.